Clean up two small style issues in AnalyticsHelper. getNetworkInterceptor stores its result in a local variable only to return it on the next line, and startTimer's closing brace is followed by a stray semicolon. Both add noise and trip linters. Runtime behaviour must stay exactly the same.

Right now getNetworkInterceptor calls AnalyticsEtxKt.getNetworkInterceptor(null), assigns the result to a local Interceptor, and returns that local. The variable adds nothing, so I'll return the call's result directly. startTimer ends with "};", and that semicolon after the method body is an empty member declaration. Java accepts it, but it looks like a typo, so I'm dropping it. Neither edit changes what runs. The null argument and the comment explaining it stay as they are.

The comments describe things I'm not touching here. getNetworkInterceptor passes null instead of resolving an instance by license key. startTimer drops fractional milliseconds, and a null timeStamp throws when it is unboxed. Fixing those would change behaviour, and this cleanup shouldn't. Nothing else needs to change. No test is needed beyond the existing build compiling and the current tests still passing.